On the list of my own comments, user avatars often appear in the wrong row: pictures land on whichever row was bound last, and other rows keep no avatar. Each avatar should show on the row whose comment it belongs to, even when images load slowly.

The activity keeps `holder` as a static field, shared by every row and every instance, and `getView` reassigns it on each bind. Each bind also creates a fresh `AsyncAdvImageLoader`, and the `imageLoaded` callback reads `holder.face` when the image arrives. That read happens after the bind has returned. By then the static field most likely points at the last row bound, so the drawable goes to that row's face view and not to the row that asked for it.

The fix that fits the code is to capture the face `ImageView` in a final local at bind time and have the callback write to that local. Turning the static holder into a per-row holder stored on the view would also help, but it means reworking the whole adapter. The other comment list has the same callback pattern and needs the same capture. I'll also update the comment on the static field. One edge remains: if a view is recycled before its image arrives, the old image can still land on the reused view. This change does not handle that. A test should bind several rows, complete the image loads afterward, and check that each drawable lands on the face view of the row it belongs to.